In CMailSettingsActivityTest, the signed-in profile and the back end's canned answers are reset only at the end of one test. If that test fails partway, the state leaks into later tests. Cleanup should run after every test, whether it passes or fails.

Today the last test in CMailSettingsActivityTest resets shared state itself. After asserting that queryOrgEmailManageUrl was asked with "7", it calls AccountManager3.getInstance().setUserProfile(null) and BackEnd.clear() as its final statements. If assertTrue(asked) fails, or anything before it throws, those lines never run. The singleton then keeps a signed-in profile and the back end keeps its recorded calls and answers. Any later test that relies on a clean start can break for reasons that have nothing to do with it.

I'll move both resets into a JUnit @After method, signOut, so they run after every test in the class. That includes tests that fail or that never touch this state, and resetting is harmless there. A try/finally inside the one test would also work, but only for that test, and each new test would have to repeat it. The new OrgInviteAnswerThreadTest already uses an @After that calls BackEnd.clear(), so this matches it. Nothing in the test bodies changes apart from the trailing cleanup. The noAccounts() helper still starts each test with no account signed in.